The player code is hard to read and maintain because the player view model, the music item, the player client and the playlist expose their state through opaque one-letter names. Callers and the player tests say things like `vm.b()`, `vm.P`, `vm.a.skipToNext()` and `item.e = path`. The client type is `h_2`, and the playback-state enum sits in a stray `playback` package. I want these members and types to have names that say what they hold, with `PlaybackState` living alongside the rest of the player API. Player behaviour must not change, and the existing player tests must keep passing unchanged in substance.

Right now the player tests reach into `PlayerViewModel` through letters. `b()` returns the playing-item LiveData and throws `IllegalStateException` with "PlayerViewModel not initialized yet." before binding. `P` is the initialized flag and `a` is the client, typed `h_2`. `p` holds the playback state, `n` the play mode and `g` the progress in seconds. `i` says whether the sleep timer is running and `k` holds the time it has left. `MusicItem` is no better: `a` through `k` hold id, title, artist, album, uri, icon, duration, seek flag, extra and the auto-duration switch. `Playlist.d()` returns all items. `PlaybackState` is imported from a `playback` package, apart from the other `snow.player` types.

The cause is simply that these names carry no meaning. Every reader has to work out, for example, that `vm.g` is progress and `vm.f` is duration, and it is easy to pick the wrong letter. The activity's `observeViewModel` chains seven or more near-identical blocks over `p`, `n`, `g` and `f`. There, one wrong letter would wire a callback to the wrong source without any complaint from the compiler, since all of them are raw `LiveData`.

I am renaming in place rather than adding wrapper getters with good names over the old fields. Wrappers would leave two spellings for the same state, and the tests deliberately read the fields directly, such as `vm.playerClient` for identity checks with `assertSame`. So the view model gets `initialized`, `playerClient`, `playbackState`, `playMode`, `playProgress`, `duration`, `sleepTimerStarted`, `sleepTimerTimeLeft` and `getPlayingMusicItem()`. `MusicItem` gets `musicId`, `title`, `artist`, `album`, `uri`, `iconUri`, `duration`, `forbidSeek`, `extra` and `autoDuration`. The client type becomes `PlayerClient`, and `PlaybackState` moves under `snow.player`. I leave `MusicItem.h` under its current name because what it holds is still unclear to me, and a guessed name would mislead more than a letter does.

Because these are public fields and types, every user has to move in the same step or the build breaks. That covers `PlayMusicActivity` with its guarded observe chain, `LocalMusicFragment` where it builds items and calls `setPlaylist`, `ItemClickListener` for the mode toggle, `BottomBarFragment`, `PlayerBinder` and the `PlayerMapper` transformations. Moving `PlaybackState` means every import of the old package must change. Anything else importing it, or naming `h_2`, still needs a search across the project. `androidx.constraintlayout.motion.widget.a_2` in the activity is a similar oddity and gets a clearer name too.

There are a few edge cases. The not-initialized message must stay byte-for-byte, because the activity, the bottom bar and the test all compare or throw that exact text. The getter that replaces `b()` must keep throwing before binding, not return null. Code that checks `initialized` and then silently returns, like the mode click listener and the play-all path, must keep that order, so renaming does not turn a skipped action into a crash.

The player tests should pin down that behaviour is unchanged under the new names. Binding twice keeps the same client. Separate view models get separate clients but share the playing item and playback state. Mode cycling reaches `PlayMode.LOOP` and updates the icon. A missing file is skipped. Seeking clamps to 0 and the song length. The sleep timer formats "01:30", counts down to "00:00" and pauses, and cancelling it leaves playback running. The `song` helper should set its fields through the new `MusicItem` names, so the item-building code is checked too.